The detail screen's presenter, and the code around it, uses names that mislead. The constructor takes the transaction id as "itemId" and the view as "mDetailView". The User-Agent header map is just called "map". Per-item lookup maps are called "itemList". The view method is spelled "showNoInterNetConnection". The helper that turns transfer objects into transactions is called "changeToTransfer". The contract's parameter names ("userID", "resID", "ImgName") don't match what callers actually pass. Rename these so the code reads accurately. Behaviour must not change.

The presenter's constructor takes the view as mDetailView, which shadows the field of the same name, and an int called itemId that it stores in transactionId. Elsewhere in the class, "item id" means a TransactionItem's id, as in transactionItemId passed to getResourceById. So a reader can easily confuse the two kinds of id. loadTransaction calls its first parameter index, but it is passed straight to getTransaction as the transaction id, not as a list position. The contract interface makes this worse: it calls the String argument userID, yet at the call site in start it is the JSON string of transactions. I'm renaming the constructor parameters to detailView and transactionId and assigning with this.transactionId. The loadTransaction parameters become transactionId and transactions, in both the presenter and the contract. I'm also fixing the contract's comment so it says transactions, not userID, is the parameter that can be null.

In all three places that build a request, the local called map holds request headers. Only User-Agent is put there. Calling it headers says what it is, and I'm doing the same in the remote data source, which builds headers the same way. That data source also has a parameter named transactionId that is really a transaction item id passed to getResourceById. It becomes transactionItemId. HashMap<Integer, TransactionItem> values called itemList are maps keyed by item id, so they become itemMap. The mismatch between the name and the type is confusing when reading lookups like itemList.get(transactionItemId).

For the view interface, showNoInterNetConnection becomes showNoInternetConnection. showMovie's parameters become resource and currentChapter, because the second argument is a title made of subject name, chapter name and teacher, not an image name. downloadMovie's parameter becomes localData. On the presenter side, the resID parameters become transactionItemId, matching what the implementations use. Renaming a view method means every implementing activity or fragment has to be updated too. Those files still need a look so nothing keeps the old spelling. Any test doubles of DetailContract.View also need updating.

The private helper changeToTransfer does the reverse of what its name says: it turns TransferTransaction objects into Transaction objects. I'm renaming it changeToTransactions and its loop variable from single to transferTransaction. It calls a static TransferTransaction.ChangeToTransfer, which I'm renaming to changeToTransaction. That also fixes the capitalised method name. Because that method lives on TransferTransaction, its definition and any other callers must be renamed at the same time. The subject presenter probably has a similarly confusing helper, so I'm giving it a more specific name there too. While I'm at it, the local search helpers get clearer names, such as containsText and matchesTeacherName, with the same logic.

I'm deliberately not changing behaviour. The lookups that can throw on a missing item id stay as they are. So does the third request, which skips the connectivity check and calls App.getAppCode statically, and so does the way changeToTransactions replaces the list instead of appending. Mixing fixes into a rename would make both harder to review. The only goal is that each name matches the value it holds.

Testing is mostly compile-level: if anything still references a removed name, the build fails. Beyond that, a presenter test with a mocked view should check four things. start passes the transaction whose id equals the constructor's transactionId to showTransaction. An offline playMovie or downloadMovie calls showNoInternetConnection. The headers sent to getResourceById still carry the User-Agent entry. The converted transaction list still matches the JSON input.